When the game is launched without its usual parameters, it breaks instead of coping. A missing "Lang" or "Auto" makes the window fail, and a missing "cBase" crashes with an unhandled exception rather than showing the error window. It should fall back to defaults where it can and otherwise report the problem.

In EasyMemory, the base URL is built from path1 and path2: the part of path1 up to its last "/", plus path2 and a trailing "/". Only MalformedURLException is caught and sent to Msg.erreur. When "cBase" is absent, probably one of those strings is null, so lastIndexOf or substring throws a runtime exception that escapes the catch and never reaches the error window. I'll widen the catch to Exception. Null-checking each input one by one would be more code and would still miss any other runtime failure while building the URL. Msg.erreur keeps its "MURL" tag, and with MalformedURLException no longer named, its import goes away.

WEasyMemory needs the same care. Calling equals on getParameter("Auto") fails when it is null, so the comparison should start from the "Run" literal. setLanguage should treat a null lang as "US". A test should pin down two things. With "Lang" removed, the window opens and the third menu reads "Help". With "cBase" removed, start followed by actionPerformed leads to a showing frame titled "ERROR".